Our Lottie log bridge implements a local LogDelegate interface with made-up method names (warn, warnOnce, debugWithError, debugLog) and checks a local DebugFlags switch. Lottie itself never sees it as a logger. It should plug into Lottie's own logger contract so Lottie warnings and debug output route through it, gated by Lottie's own debug setting.

Today LottieLogger implements LogDelegate. warn forwards to warnOnce, which keeps a static loggedMessages set and returns early for a message it has already seen. debug forwards to debugLog, and both debugLog and debugWithError write Log.d under the "LOTTIE" tag only when DebugFlags.enabled is set. Because the class has its own interface and names, it cannot be handed to Lottie as its logger. I plan to implement com.airbnb.lottie.LottieLogger directly and rename the methods to that contract's names: warning(String), warning(String, Throwable), debug(String), error(String, Throwable). The no-throwable overloads keep delegating to the two-argument forms. The extra debug(String, Throwable) overload stays public. Because the class has the same simple name as the interface, I reference the interface by its fully qualified name.

The gate switches to com.airbnb.lottie.L.DBG. Error output still goes through Log.d under the gate, which I'm keeping as is. Callers of the old names and any code that registers this logger probably need a look. A test should check that warning logs only once per message and that debug and error stay quiet when DBG is false.